Base64Util relies on the internal sun.misc BASE64 encoder and decoder. These are not a supported API and are unavailable on newer JDKs, so the class stops compiling there. The class should use the standard library's Base64 support while keeping its existing output and decoding behavior.

Today encode(String) and encode(byte[]) build a sun.misc.BASE64Encoder, and decodeByte calls decodeBuffer on a BASE64Decoder. That call throws IOException, which is caught, logged and turned into a null return. I want java.util.Base64 instead. Its basic encoder would be the obvious pick, but the sun encoder wraps its output at 76 characters, and callers or stored data may depend on that. The MIME encoder also breaks lines at 76, so it is the closer match. One difference: the sun encoder uses a bare newline as the separator, while MIME uses CRLF. I should check whether anything compares encoded strings exactly.

On the decode side, the MIME decoder skips line separators and other characters outside the alphabet, much as the old decoder tolerated whitespace. It reports bad input with an unchecked IllegalArgumentException rather than IOException, so the catch has to change for the log-and-return-null path to keep working. Tests should pin down round-trips for short and long inputs, line wrapping past 76 characters, and a null return on malformed padding. I also need to look for other uses of sun.misc in the project.